The catalog archive code leaks file handles whenever something goes wrong. Loading catalogs from an archive opens a JarFile that is never closed. Copying a catalog input stream to a temporary jar, and writing catalogs out to an archive, only close their streams when everything succeeds. An exception partway through leaves the archive, the temp file or the input stream open. That can lock files, block deleting or rewriting the archive, and use up descriptors over time. Every stream and jar should be released on both success and failure, with the same exceptions surfaced as today.

Three places hold resources without guaranteeing release. After VerifyJar.verifyJarFile succeeds, the load path opens a JarFile on catalogArchiveFile and walks its entries to fill fileCatalogsMap, but never closes it, even on success. Errors surface as IOException, which is turned into an XmlException, and the jar stays open. The stream-based loader copies catalogIS into a temp file through a FileOutputStream in BUFFER_SIZE chunks. It closes both only after the loop ends normally, so a failed read or write leaks both. The archive writer builds a Manifest and a JarOutputStream over a FileOutputStream and closes jos then fos at the end. Any IOException while adding entries skips both closes before it is wrapped in HealthException.

I want to keep the change small and the outward behaviour the same, so I'll wrap each body in try/finally rather than restructure the methods. The JarFile gets closed in a finally around the entry loop. For the copy, I'll nest the closes: catalogIS in a try whose finally closes fos, so a failing first close can't stop the second. In the writer, jos has to be declared null before the try, because the JarOutputStream constructor can itself throw. The finally closes jos only if it was created, then always closes fos. The existing jos.close() on the normal path can stay. Closing the jar stream a second time in the finally should probably be harmless, but I'll check that JarOutputStream tolerates it. The comment about the input stream should say it is closed once reading ends, not once fully read.

Tests should force an IOException mid-read and mid-write, then confirm the streams are closed. They should also check that an archive file can be deleted or rewritten right after loading.